The view binding classes for several layouts, this finish-order "other info" binding among them, resolve their child views through k_2.n, a helper imported from androidx.appcompat.widget whose name says nothing about what it does. Its behaviour is unclear to anyone reading or maintaining the bindings, and the code depends on an oddly named helper rather than on a library call readers will recognise. The bindings should look up child views through the standard, readable view-binding lookup. Missing-view and wrong-type behaviour should stay exactly as it is now.

Today bind() walks a labelled missingId block. For each field it sets id, casts the result of k_2.n(rootView, id) to the declared type (TextInputEditText, RecyclerView, AppCompatTextView, LeftRightLayout), and breaks out if the result is null. The name k_2.n is unclear, and it sits in the appcompat widget package even though it serves view binding. The same pattern repeats across the other bindings (ItemTerminalInfoBinding, ItemFinishOrderOtherBinding, IncludeShopCostPhotosBinding), so this is a sweep across files, not a one-off fix.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site, keeping the same arguments. I keep the surrounding structure as it is: the casts, the null checks, the id bookkeeping that decides which id the error reports, and the raw integer ids here versus R.id constants elsewhere. Wrapping the lookup in a local helper would just recreate the opaque indirection. Changing the control flow would risk altering which id gets reported when several views are missing. The replacement should return null for an absent child, as the existing checks expect. That is worth confirming, and so is the viewbinding dependency on the classpath. Every k_2 reference across the project has to go, including the untyped View lookups that feed nested bindings.

A test should inflate each layout and bind it successfully. It should also remove one child and assert that the missing-view exception names the first absent id. Finally, it should put a view of the wrong type under an id and check that ClassCastException is still thrown.